The flow-collector helper that backs latest-value collection, running reductions and context switching is built on home-grown types for the coroutine context, the running job, the "no value yet" marker and the reduction function. These do not line up with kotlinx.coroutines, so the helper cannot take a real coroutine context, cancel or await a real job, or hand values to a downstream collector in another context the way the library does. It should work directly with the library's own coroutine types and keep today's behaviour: cancel-then-wait for latest collection, the summed running values, and emission in the requested context.

Today CollectorLambda switches on a state byte. State 0 reads the previous job out of an ObjHolder as a TaskHandle and calls cancelInternal with an AnchoredDragFinishedSignal, then awaitValue, before launching the next body. State 3 compares the accumulator with Sentinels.NO_VALUE and otherwise calls the stored function as a suspend (Any?, Any?) -> Any?. State 4 casts the stored function to an Accumulator and calls accumulate. The secondary constructor takes an ExecutionContext, counts its elements through ThreadContextUtil.elementCount, and the else branch routes through ContextSwitcher.runInContext. None of these are kotlinx.coroutines types, so the jobs, contexts and sentinels that real flows produce would fail the casts or compare wrong.

I want each of these to use the library directly. The stored context becomes a CoroutineContext, and its element count comes from threadContextElements, which is what withContextUndispatched expects as its countOrElement. The previous job becomes a Job, cancelled with the same AnchoredDragFinishedSignal cause and then joined, so two bodies for successive values still never overlap; a null previous job still skips that step. The "nothing accumulated yet" check compares against the library's flow-internal NULL marker, since that is the object an initial accumulator will hold if it is set up the library way. I would rather call the library's own pieces than keep wrappers around them, because a wrapper would need its own sentinel and would drift from what upstream operators put into the holder.

State 4 changes shape: rather than a dedicated accumulate call, it invokes the stored function as the same suspend two-argument lambda state 3 uses, still without a sentinel check, so the initial accumulator value is passed to the first call. Whatever builds a state-4 collector probably has to pass a suspend lambda now instead of an Accumulator; that needs a look. The else branch passes flow with a non-null assertion, because withContextUndispatched takes a non-null countOrElement; the constructor always fills flow from threadContextElements, but any other path into state 8 with a null flow would now throw, so callers need checking. The holder of the initial accumulator for state 3 also has to be seeded with NULL rather than the old sentinel.

A test should pin down that with values 2, 3 and 4 and a summing function the state-3 path emits 2, 5, 9; that state 4 folds from its seed; that a new value cancels and joins the previous Job before the next body starts; and that the state-8 path delivers each value to the downstream collector through EmitLambda under the given context.